The MV list screen no longer builds against the updated base presenter and MV list requester: the method that hides the loading indicator and the error callback on the MV list callback have been renamed. Update it so loading still clears and failures still show an empty list.

Today `showEmpty` and the final `onSuccess` call (when `isEnd` is true) call `hideLoading()`. The anonymous `MvListRequester.MvListCallback` overrides `onError(int, String)` and sends the user to `showEmpty()`. The base presenter probably now exposes `dismissLoading()` in place of `hideLoading()`. The callback's error method is now `onError3`, which is an unclear name, but the override has to match it. If it does not, `@Override` fails to compile. Worse, if the method had a default body, failures would silently skip `showEmpty()` and leave the spinner up.

I am renaming the calls and the override rather than adding a `hideLoading` alias back in the base class, because an alias would keep two names for one action. The same rename is needed in `HistoryMvPresenter` and the other list presenters. `CategoryPlaylistPresenter` also moves from `onRelease` to `release`. Everything else stays as it is: the page-1 request, accumulating into `mvList`, and the `maxLength` handling. A test should check that an error empties the grid, marks it as the last page and dismisses loading. It should also check that loading is dismissed only on the `isEnd` success call, even when `onSuccess` fires several times.